ThingRtmAdapter does not compile. Its constructor and the constructors of its nested ItemViewHolder and HeaderViewHolder run parameter checks and local setup before calling the superclass constructor. Java only allows that call as the first statement. The adapter and both holders need to build again with the same behaviour, so the screens that list these items keep working.

In ThingRtmAdapter, the adapter constructor calls Intrinsics.checkNotNullParameter on rtmList and onItemClicked before super(). ItemViewHolder and HeaderViewHolder go further. They null-check binding, read binding.getRoot() into a local root, check that with checkNotNullExpressionValue, and only then call super(root, (DefaultConstructorMarker) null). javac rejects every statement that comes before an explicit super call, so none of the three constructors compiles. The same pattern shows up in MeetingOptionsAdapter and TileAdapter, so it is worth fixing the same way everywhere. Other files in the set are also moving imports such as DefaultConstructorMarker and Intrinsics from short packages to kotlin.jvm.internal, and I should check that this file resolves those names too.

The fix is to make super the first statement. The adapter can call a plain super(). The holders pass binding.getRoot() straight in. I would rather not move the checks into a static helper that checks and returns the root. That adds code, and it is not the approach taken in the sibling files. I keep the root local and its check after the super call because other code later in the constructors may read root.

One behaviour does change. A null binding now fails with a NullPointerException at the binding.getRoot() call instead of the checkNotNullParameter message. That path only matters for bad callers. A test should construct the adapter and both holders from real bindings and confirm the item view, background and text colors, and click callback are wired as before.